Several STATools tests (the history-entry actions test, the pipeline test and the job-run test) each rebuild by hand what the app puts into the workbench context after a login: the demo user, its FTP helper, the STATools workflow and job catalogs, the pipelines helper and the workflow manager. The copies have already drifted, for example in whether the pipeline base path is set and which class loader the job catalog gets. I want one shared way for tests to get a logged-in context, so they all start from the same setup and stay in step with the app.

In this history test, the `@BeforeAll` `logIn` does the login setup inline. It points the `calvetro.data` property and `Constants.PIPELINE_BASE_PATH` at the temp dir and builds a `UserManager` for demo on localhost. It then fills a fresh `IEclipseContext` with the `FTPHelper`, `STAToolsWorkflowCatalog`, `STAToolsJobCatalog`, a `PipelinesCreatorHelper` and a `WorkflowManager` made through injection, and registers that manager under `IWorkflowManager`. `STAToolsJobRunTest` has nearly the same block but never sets `PIPELINE_BASE_PATH`, and it passes `STAToolsJobCatalog`'s class loader instead of the test's own. `STAToolsPipelineTest` splits the same work between `logIn` and a `manager()` method. Three copies of one recipe is how those differences crept in.

I'll move the recipe into a single public static factory in the test sources under `com.calvetro.statools`. It takes the temp dir and returns the filled context. Returning the context, rather than only the workflow manager, matters here. This test still needs the context to make `SubmissionHistoryManager` through `ContextInjectionFactory`, and it reads `UserManager` back out to get the home path. Because the factory registers the manager only under `IWorkflowManager`, this test casts to `WorkflowManager`, since its field keeps the concrete type. The job catalog will use the helper's class loader. That is probably the same test-bundle loader as before, but it still needs a look.

For the other tests, the job-run test drops its inline block and now also gets the pipeline base path set, which it lacked. The pipeline test keeps `Constants.MODULE_ID = "Test"` in its own `logIn`, since the factory doesn't set it. Its `manager()` keeps its meaning of a second login of the same user, now as a fresh call to the factory with the same dir. The property and the static constant are still global and get rewritten on each call. That is fine as long as every call in a class uses the same dir, which holds here.

Each test file also sheds the imports that only the inline setup needed, such as `EclipseContextFactory`, `FTPHelper` and the catalog classes. The existing tests are the check. The history actions should still find entries under the user home inside the temp dir, and jobs should still run and be tracked. The pipeline test's re-login should still see what the first manager left behind.